The XML-bean factory interfaces, such as ReportClass, ReportContent, PropertyOfOffendingAgent and DemographicsDocument, pass null as the options argument in their no-options `newInstance`, `parse` and `newValidatingXMLInputStream` methods. Every one of those calls wraps the null in an explicit `(XmlOptions)` cast. The casts add nothing, make already long lines longer, and get flagged as redundant by IDE and static-analysis inspections. I want them gone so these factories read cleanly and stop producing warnings. Each method must keep its signature and return type, and must keep calling the same loader method as before.

In ReportClass, each convenience method in the factory forwards to `XmlBeans.getContextTypeLoader()` with `ReportClass.type` and a null options value. These are the no-argument `newInstance`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. Each spells the null as `(XmlOptions)null`. Each has a twin overload that takes an `XmlOptions options` parameter, and the null is just the "no options" form of that twin call. The result is still cast to `ReportClass` where a typed object comes back. `newValidatingXMLInputStream` returns the loader's `XMLInputStream` directly, with no cast.

The only job a cast on a null literal can do is pick between overloads. Here the loader methods are already told apart by their earlier arguments. The source argument's static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) selects the `parse` variant, and `newInstance` and `newValidatingXMLInputStream` are separate methods. That makes the `(XmlOptions)` casts probably redundant. I still need to check on the type loader interface that no method with the same name has another three-argument overload, or for `newInstance` another two-argument one, whose last parameter is a different reference type. If one existed, a bare null would become ambiguous and fail to compile, or bind to a different method. The compiler will catch this, but I want to know before I touch the files.

I am dropping only the null-argument casts. The `(ReportClass)` result casts stay, because the loader returns a general `XmlObject` and removing them would break compilation. The methods that already take `options` have no cast and need nothing. I could also delete the no-options overloads and make callers pass null themselves. That would be an API change for every caller for no real gain, so those methods stay as they are. Their signatures, `throws` clauses and delegation targets all stay the same, and the only edit is inside the argument list.

The same pattern runs through ReportContent, PropertyOfOffendingAgent and DemographicsDocument. DemographicsDocument refers to the bare `type` field rather than a qualified name, and that stays as it is. I will apply the same edit to every factory that has the cast so the code stays uniform and the warnings disappear together, not just in one file. After the edit, some files may have an unused `XmlOptions` import. Here it is still used by the `options` overload parameters, so the import stays. I should check that in each file rather than assume it.

`parse(XMLInputStream)` and `newValidatingXMLInputStream` use XMLInputStream, which may be deprecated. Removing the cast does not change which method is called, so any deprecation warnings stay as they are. This is not the place to deal with them.

A full compile of every touched factory is the main check, since an ambiguity would show up there. Beyond that, a small test should call each no-options factory method with a minimal valid instance, at least for the String and InputStream `parse` variants and for `newInstance`. It should confirm that the returned object is non-null, has the expected schema type, and matches what the explicit `parse(..., null)` overload returns for the same input. That pins down that each method still delegates to the same loader method and still passes null options.